SDK version checks in FlashSwitchListener, and in other places in the project, compare against bare numbers such as 23, 26 and 34. A reader has to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear and easy to review, and behaviour must stay the same.

Today FlashSwitchListener tests `sdkInt >= 23` and then `sdkInt < 23`. From API 23 it asks for the CAMERA permission through Dexter and hands the result to PermissionResultHandler mode 4. Below 23 it writes "flash" as true and checks flashPoliceLightCheckBox. The comment already says this is the runtime-permission cutoff. I'll write the cutoff as `Build.VERSION_CODES.M`, which is 23, so the condition says what the comment says. I'm not merging the redundant `else if` into a plain `else` here. That would be a logic edit, and this pass should stay purely about naming the constants.

The same swap goes everywhere else these numbers appear: 26 becomes O and 34 becomes UPSIDE_DOWN_CAKE. That covers the foreground-service starts, the location, contacts and overlay checks, the torch code, and the Kotlin ClickHandler. Each file needs the Build import, or a fully qualified android.os.Build where the file already writes it that way. The constants are compile-time ints, so the behaviour cannot change. A test could still pin down both branches for the flash switch: at SDK 22 the preference and checkbox are set, and at SDK 23 the permission request is made instead.